In the tabs activity, the local variable that holds the user's current role is named `userRoleLiveData`, but it holds the plain `UserRole` value, not a LiveData. The name misleads readers about its type. It should be named for what it holds, with no change in behaviour.

Two places in TabsActivity read `tabsViewModel.getUserRole().getValue()` into a local called `userRoleLiveData`. One is `onCreateOptionsMenu`, where a non-manager gets `action_upload` removed. The other is the tab setup, where only a manager gets the "myvideos" tab backed by `ManagedVideosFragment`. In both places the variable is a plain `UserRole` that has already been pulled out of the LiveData. The suffix suggests an observable, so a reader could expect to subscribe to it. Renaming both to `userRole` fixes that. I keep the local rather than inlining the call, because the menu check sits under a comment and reads more clearly with a named value.

This is a pure rename. The comparisons against `UserRole.MANAGER` stay exactly as they are, including the case where `getValue()` returns null. Each local is scoped to its own method, so there is no clash. The same kind of cleanup is going on in other files, such as `resultIntent` and `rewindButton`. No new test is needed, since behaviour does not change. Existing role-based menu and tab checks should keep passing.